In the ByteArray class, copyTagTo, the data-writing method and the data-reading method use local variable names that do not read well: byte_1, count_2 and offset_2. The names carry numeric suffixes and hide what each variable holds. That makes the code harder to read and review. I want these locals to have descriptive names, with no change in behaviour.

Three locals have unclear names. In copyTagTo, byte_1 holds a fresh copy of values that is then assigned to the clone. In the write method, count_2 starts at 0L and becomes the converted length only when values is non-null and longer than 4 bytes. In the read path's else branch, offset_2 is the converted Int64 that is passed to seek. I am giving them names that say what they hold: valuesCopy, count and offset. Before using those names I need to check that none of them already appears in the same scope or clashes with a field. The lines I can see declare no locals or parameters with those names, so the rename should compile cleanly.

This is a rename only. Every conversion call, every condition and argument (including the 9 and 10 passed to ObjectConverter) and every return value stays the same. The class has no other callers of these locals, and no other files need to change. The existing tests for copying, writing and reading should keep passing. A round-trip test could confirm that the copy is independent of the source array, and that writing arrays of 4 bytes or fewer still returns 0.